The widget code logs through a helper whose class and method names are single letters. A call reads as `A.d(...)` or `A.b(...)`, and nothing at the call site says whether it is an info, warning or error message. A neighbouring date helper has the same problem. That makes the widget receivers, builders and converters hard to read and review. Give both helpers descriptive names, including the names of the log levels, and update every caller in the app to use them. Logging output and widget behaviour should stay exactly as they are.

In `AwBaseDaysAppWidget.onReceive` and `handClickByKcb`, logging goes through `A` from the `widget2` package. Ordinary traces use `A.d`. The "ignore" paths use `A.b`: the id-mismatch branch in the KCB click handling and the fallback `else` branch for unknown actions. Other callers use `A.g`, for example `SpannedConverter` when it rejects malformed JSON or meets an unsupported span class. Each time I read one of these I have to remember which letter means which level. That is the whole problem, and it is purely about readability.

The fix I want is to rename the helper to a name that says what it does and give its methods level names. `d` becomes `info`, `b` becomes `error` and `g` becomes `warn`. Before I commit to that mapping I need to check inside the helper that `b` really writes at error level and `g` at warn level. If I get a level wrong, the new name would mislead readers, which is worse than a bare letter. The date helper `l` in the same package gets the same treatment. Its `i` returns the English weekday and `j` the weekday text shown in the clock widgets. This file does not use `l`, but the clock builders do, and renaming both helpers in one pass keeps the package consistent.

I could add a readable wrapper next to `A` and move callers over gradually. I am not doing that. Two entry points for the same logger would stay in the code indefinitely, and new code would keep picking the short one. A full rename of the class, its methods and every call site is mechanical and leaves one name.

The callers come in several forms, and all of them need updating. Kotlin files import the helper. Java files such as `SpannedConverter` import it too. Some Kotlin classes call it fully qualified as `com.umeng.analytics.util.widget2.A.b(...)` with no import, so a search for the import alone would miss them. I will search for the qualified name as well as the import, and let the build catch anything left over. The arguments stay untouched: the tag from `i()` or `t()` or `TAG`, and the message strings.

Behaviour must not move. The `AppConstants.isDebug` guard around the call that serialises `appWidgetIds` with Gson stays where it is, so the serialisation still happens only in debug builds. The early `return` after logging a null config in the builders stays. The `if (layout != 2) return` in `handClickByKcb` still runs before its log call. Other cryptic names in this class, such as `i()`, `b(context)`, `g(id)`, `e(...)` and the interface `f`, are still unclear. Renaming them is a separate change, and I am leaving them alone here.

Verification is mostly a clean compile across Kotlin and Java. I also want a check that each renamed log method writes with the same tag and priority as before. For example, a test can capture log output and confirm that the ignore-action message from the `else` branch still appears at error level. For the date helper, a test should confirm that the English and local weekday strings for a fixed timestamp match what `i` and `j` returned before the rename.